Several glyphs in the icon set draw wrong. Their paths start on the wrong side of the reference line, so outlines come out mirrored or distorted. For example, the stroke that begins with an edge curve at the vertical centre jumps to a point below centre when it should start above it. A few PathHelper entry points (addPrimaryCurve, addArcStart, addEdgeCurve) place their starting point on the opposite side from what their callers need. These shapes should start at the intended height above the base, so the icons render as designed.

PathHelper is a long list of thin aliases. Each one forwards to one of two primitives. moveToAbove moves to (x, base - scale * fraction), as its comment says. moveToBelow is the counterpart, probably moving to base + scale * fraction. addPrimaryCurve, addArcStart and addEdgeCurve currently sit in the moveToBelow group. The glyph code that calls them, such as the GlyphIcon4 paths that call PathHelper.addEdgeCurve with fractions like 0.13f or 0.480f and then draw lines with lineToAbove at similar fractions, clearly expects the first point on the same side as the segments that follow. Starting below and then drawing above yields the crossed, mirrored outlines.

The cause is that these three aliases are filed under the wrong primitive. Their names say nothing about direction, so the mistake is easy to make and easy to miss. I'll move all three into the moveToAbove block, keeping the same signatures, so every call site is fixed at once. The same mistake appears elsewhere and gets fixed alongside. ShapeHelper.addCornerArc forwards to finishBelow and should forward to finishAbove. In CurveHelper, addSegmentAlt, addCurveTop and lineToInverseOffset leave the lineToBelow group. In GlyphIcon4, the calls to CurveHelper.addCurveSegment are replaced with explicit CurveHelper.lineToAbove calls, which make the direction plain at the call site.

I considered rewriting every caller of these PathHelper aliases to call moveToAbove directly and deleting the aliases. That is cleaner in principle, but these aliases are public and probably used across many glyph classes I would then have to touch. Rebinding the alias changes one line per name and leaves callers alone. Where a call site is being edited anyway, as with addCurveSegment in GlyphIcon4, spelling out lineToAbove is the better choice, because it stops a vague alias from hiding direction again.

The risk is that some other caller of addPrimaryCurve, addArcStart or addEdgeCurve actually relied on the below placement and happened to look right. I still need to search every use of the three names and check that each one is followed by segments drawn above the base. If any is not, that caller should switch to moveToBelow or one of its aliases explicitly rather than depend on this name. A fraction of zero gives the same point either way, so those calls are unaffected. Only non-zero fractions change.

A test should check, for each of the three aliases, that with a known scale, fraction, base and x, the resulting path begins exactly at (x, base - scale * fraction). Measuring the path's bounds or its first point is enough. An equivalent check for ShapeHelper.addCornerArc should confirm it draws a line to the above point. A rendering test of one affected GlyphIcon4 shape, such as the crescent path that starts with addEdgeCurve at 0.480f, would show that the outline now stays on one side of the anchor instead of crossing it.